JSON parsing across the app goes through an in-house wrapper, json.JsonMapper, whose entry points have unclear names like b(). Callers should use Gson directly so the parsing code reads plainly and the wrapper can stop being a dependency everywhere. Parsed results must not change.

In ApiClient, an error body is read into a string and parsed with new JsonMapper().b(str, TypeToken.get(ErrorResponse.class)). When the result is non-null, its message is used, with text as the fallback when message is null or empty. If the body is not JSON, the raw text is kept. The name b says nothing about what it does. Elsewhere the wrapper is also reached through JsonMapper.gson(), which suggests it wraps a Gson instance. So I plan to call new Gson().fromJson with the same TypeToken and keep the cast and the fallback logic untouched.

This only holds if JsonMapper had no custom type adapters or naming policy. If it did, a plain Gson would parse differently, so that configuration still needs a look before the wrapper goes. The same swap has to happen in ErrorParser, ResponseHandler, the application's Retrofit converter, ServerSession, VodActionCallback and the tests. Imports move to com.google.gson.Gson. A test should pin error bodies with a message, with an empty message falling back to text, and with non-JSON content.